Sprite sheet properties are stored in numbered slots, but the names given to those slots don't match what they hold. The integer list sits under a colour-style name, the short arrays under an "ints" name, and the text and the 4-byte header under unclear names. The names are also private, so the font loader, race HUD, sky and marker code all read slots by bare numbers 0–3. Anyone adding a property or checking a cast has to reverse-engineer the reader. I want each slot clearly named for its contents and usable by callers, with no change to which data lands where.

SpriteSheet parses typed property blocks into a small Object array through setElement. Type -9 reads length / 4 ints into the slot named PROPERTY_RGBA, which is 0. Another block type builds an array of arrays and stores it in PROPERTY_INTS, which is 1, although RaceGame casts that slot to short[][]. Type -20 stores a 4-byte header in PROPERTY_ZOX (3) and, when length exceeds 4, a string in PROPERTY_CAML (2). getFrameProperty only ever hands back slot 1 of the per-frame properties. Because all four constants are private, callers hard-code the numbers: TextRenderer reads 2 as a String and 3 as a byte[], RaceGame and MarkerSprite read 0 as int[], and RaceGame reads 1 as short[][].

The problem is naming, not behaviour. I'll rename the slots after their payload: ints at 0, shorts at 1, chars at 2, header at 3. I'll also drop private so the other classes can refer to them. I'm keeping the numeric values exactly as they are, so the stored layout is unchanged and each caller keeps reading the same slot. The alternative would be to add typed getters per property, which is tidier. But that grows the API and would have to cope with absent slots and null arrays in each getter, while callers today cast the results themselves. Named indices fix the readability issue with the least churn.

Every reference needs updating together. That covers the four setElement calls and the bounds check and index in getFrameProperty, whose doc comment should name the shorts slot. Outside the class, the numbers in TextRenderer, RaceGame and MarkerSprite should become the constants. RaceGame's null check on hudSprites[3]'s int slot and its length test stay as they are. I should grep for any remaining getProperty call with a literal index that I haven't covered. The old name PROPERTY_INTS now means slot 0 instead of 1, so any missed use inside the class would silently change meaning. The compiler won't catch that, which makes a careful search important.

A test should pin down slot placement. A type -9 block should come back from slot 0 as int[]. A type -20 block with length 10 should give the header bytes at slot 3 and a 3-character string at slot 2. The array-of-arrays block should sit at slot 1, and getFrameProperty should return it for a 1-based frame number, with 0 giving null. Font loading and the HUD portrait offsets should produce the same values as before.